In the Wi-Fi speed result screen, the local variables behind the delay message and the download-speed thresholds have misleading names. The string resource ID used for the delay title is called `text`, and the one-mebibyte unit used in the speed comparisons is called `file`. Readers misread these as text content and file sizes. Please give them names that say what they hold, with no change to what the screen shows or how results are classified.

In `showDelayResult`, an int local named `text` holds a string resource ID. It starts as `speed_up_module_result_delay_title_0`, is switched to `speed_up_module_result_delay_title_2` in the `value > 50` branch, and is passed to `getString` in the `value > 100` branch, the `> 50` branch and the final else. The name `text` suggests a String, when in fact it is a resource ID. I'll rename it `titleRes`, which matches the resource names and the `getString` calls. In the download-speed method, `file` is `1024 * 1024` and is compared as `> file * 2`, `> file` and `> file / 2`. It is plainly a megabyte unit, so `megabyte` fits.

I considered lifting the megabyte value to a class constant, since it is really a fixed unit. That widens the scope past a local cleanup, though, and changes where readers look for it. A local rename keeps the edit small and keeps the threshold logic readable in place. I also leave the branch structure, comparison operators, colors and levels exactly as they are. This includes the quirk that the `> 100` case and the non-positive else case both show title_0. It is purely a naming change.

Nothing outside these methods should refer to these locals, so no other code should need edits, though a quick search is cheap. No new test is needed for behaviour. If tests exist, they should confirm that the same string and color come out at boundary values such as exactly 100, 50, 30 and 0 for delay, and exactly one and two megabytes for download speed.